The null checks on captured mappers and callbacks in ShelfModelMapper, and in many small runnables, consumers and mappers elsewhere, go through m2_2.h, a helper under the com.google.android.play.core.assetpacks package. That package has nothing to do with these data and UI classes. The dependency is confusing to read, and it ties core repository and view-model code to an unrelated library. Each of these guards should use Kotlin's standard non-null parameter check instead. The message strings such as "$tmp0" and "this$0" and the casts and calls after each check must stay exactly as they are.

ShelfModelMapper switches on a kind value. Case 0 delegates to BookShelfDataRepository$pullCloudBookShelfAllWithResponse$2.mapResponse. Every other branch, up to the default, reads this.mapper into a local BooleanCallback, passes it to m2_2.h with the name "$tmp0", then invokes it on obj and casts the result to List, Message, Book, ComplaintChapter, CloudBookDataModel, RetainPayment or VipDailyRewards. The call pattern (value, parameter name) and the "$tmp0" name suggest m2_2.h is a non-null guard. That is probably why it can be replaced. The same helper appears in many other classes: OwnerIndexRunnable, ClearCacheRunnable, AuthLogoutAction, the payment consumers and mappers, and the reader tasks. Those use the names "this$0" or "$tmp0". The problem is that this guard comes from an assetpacks package unrelated to this code.

I'll switch every such call to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and swap the import in each file. I'm not writing a new local helper or an inline `if (x == null) throw`. Kotlin's runtime is very likely already on the classpath, since the callbacks are Kotlin-style function objects. checkNotNullParameter also keeps the (object, name) signature, so each edit is a one-line substitution. The string arguments stay the same, and so do the casts, the invocations and the case 0 delegation.

One point needs checking before I rely on it. I have to confirm that m2_2.h behaves the same way, meaning it throws when the value is null and does nothing otherwise. If it does something else, such as logging, a plain swap would change behaviour. I also need to search the whole project for any other m2_2.h call sites in files I haven't touched, and check whether anything else still imports m2_2. If nothing does, the assetpacks dependency may be removable later, but that is a separate decision. Exception types may differ, since Intrinsics throws a NullPointerException. Code that catches a specific exception around these calls would need a look.

A test for ShelfModelMapper should build it with a few kinds, including 5, which a comment says the book lookup uses and which must return a Book. It should check that the mapper's result is returned unchanged. A second case should pass a null mapper and assert that the exception message names "$tmp0". For the runnables, a similar check should confirm that a null owner or view model fails with "this$0".